Several database command classes use loose wildcard types in their signatures. Examples are the Dao<..., *> parameters of request and the untyped getDao(...) calls. These no longer compile against stricter generic signatures in the async DB command base and DAO helpers. The commands need explicit types so the build passes again, with no change in behaviour.

In UpdatePaymentMetaInThreadRepresentationCmd, request takes a Dao<MailThreadRepresentation, *> while its response is typed CommonResponse<MailThreadRepresentation, String>. findThread calls getDao(MailThread::class.java) without type arguments. If the base class declares request with a concrete id type, the wildcard override no longer matches. If getDao carries a second type parameter, Kotlin probably can't infer it from the class literal alone. My fix is to declare the id type as String, matching the response's second type argument, and to pass getDao<MailThread, Any> explicitly. I'm not going to cast at each use site.

The sibling commands hit the same mismatch: CollectBadKarmaSendersCommand, UpdatePaymentStatusCommand, CleanMessagesAfterMerge and MergeMailEntityReference. Each needs the same explicit typing. Where a wildcard dao or response has to be narrowed, I'll use an unchecked cast with a suppression. The query logic stays as it is, so the check is that the project compiles. The response should still be 0 when either the thread or the representation row is missing.